The combination analysis fragment is written against unclear names. Its base class is `n_2`, its lifecycle overrides are single letters, and its helpers are calls like `t()`, `w()` and `g0.e`. It also touches base-class state directly instead of calling super, so it is not clear the framework ever delivers the lifecycle callbacks as intended. It should be a plain AndroidX `Fragment` using the standard lifecycle, resource, view and AdMob APIs, matching the sibling analysis and history fragments. That makes it buildable against the real libraries and maintainable. The user-visible behaviour must not change: table rows, ball images, banner and pull-to-refresh.

Today `AnalysisCombinationFragment` extends `androidx.fragment.app.n_2` and overrides methods named `A`, `B`, `C`, `D`, `E`, `F`, `H`, `I` and `M`. The log strings inside them say what they are meant to be: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume and onViewCreated. Several of them assign `T = true` directly rather than calling the superclass. It is unclear what `T` is, but the pattern looks like the "super was called" bookkeeping, and a real `Fragment` would throw if super were skipped. Resources go through `t()`, strings through `w()`, colors through `a0.a_2.b` and drawables through `c0.g_2.a_2.a`. Views are looked up with `androidx.lifecycle.g0.e`, and the banner is an `x2.h_2` with methods `a`, `c` and `d`. None of this reads clearly, and the other fragments in the project are moving to the standard names at the same time.

The plan is a mechanical but careful mapping. The base class becomes `Fragment` and the activity field becomes `FragmentActivity`, set from `getActivity()`. Each lettered override becomes its real lifecycle method, and all but onCreateView and onViewCreated call super. `onViewCreated` has to take the `View` parameter to match the real signature. Resource access moves to `getResources()`, `getString`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, and view lookup moves to `findViewById`. The nested null checks in onCreateView stay as they are, so the binding is still built only when all five views exist.

For the banner I use `com.google.android.gms.ads.AdView` with `destroy`, `pause` and `resume` in the matching callbacks. The opaque runnable `z.a_2(1, this)` posted to `adViewContainer` becomes an inline lambda. It sets the size from `app.getAdSize()`, loads a fresh `AdRequest`, clears the container and adds the view. The post can run after the view is torn down, so the lambda checks `binding != null` first. Likewise, `CombinationRefreshListener` becomes a lambda that calls `loadData()` and stops the spinner. A separate class holding a fragment reference adds nothing here. The log helper `c0.l_2.e` becomes a plain `Log.d`.

A few names change to match the sibling code. The app singleton becomes `MyApp.instance`, which the other fragments already use, and the ball lookup becomes `getResourceId`. I also make the SAX parser factory namespace-aware. The `CombHandler` probably matches elements by local name, and without namespace awareness the local name can come back empty and the table would stay blank. I still need to check how the handler compares names.

The edge cases stay where they were. The handler can deliver a result after onDestroyView or onDetach, and the comments say it checks binding and activity for that case, so those null guards must survive. onDestroy still destroys and nulls the ad and interrupts the download thread. The no-internet dialog still runs on `activity`, which can be null after detach, inside its existing try block. The header weights of 0.25 and 0.75 must stay aligned with the data rows. The title is still formatted with the row count.

A test should check that the fragment can be driven through attach, create, view creation, resume, pause and destroy without a "did not call super" failure. It should check that pull-to-refresh triggers a reload and clears the refreshing state. It should check that the ad is attached to the container only while the binding exists. Finally, a sample comb2 document should produce one header row plus one row per item, with the count in the title, and the no-data message when the feed is empty.